The result panel composable does not compile. Several style references point at single-letter members that do not exist on the Compose types: `Arrangement.f`, `Color.g`, `Color.d`, `FontWeight.t`, `FontWeight.h`, `FontWeight.s` and `FontFamily.c`. Every one of them fails to resolve.

Please restore the intended values throughout the composable: the spaced-out header rows, the tab highlight and label colours, the bold and normal weights, and the monospace text for headers and body. The checker screen has to build again, and the result view should look as designed. That means a readable, highlighted active tab and code-style rendering of response data.

Right now `ResultContent` refers to members such as `Arrangement.f`, `Color.g`, `FontWeight.t` and `FontFamily.c`. They are not part of the Compose API, so the file cannot compile. The rest of the code uses real APIs like `Alignment.CenterVertically`, `Modifier.weight` and `Divider`. That means only these style constants are broken. I need to work out which real member each letter stands for, using the surrounding usage.

The letters map consistently here and in the neighbouring files that are being repaired alongside. `t` pairs with `h` in "active vs. inactive", and `ResultText` makes the same choice with its comment about weight differing by outcome, so `t` is Bold and `h` is Normal. `d` is the label colour on a selected background, which is White. `g` is the inactive tab background, and Transparent is the only sensible value. `f` sits on rows that hold a label on one side and content on the other, so it is SpaceBetween. `c` applies to header keys, header values and body previews, so it is Monospace. `s` is the header-key weight, and SemiBold fits because it is lighter than the bold titles. I could have picked other values, for example Medium instead of SemiBold. But I want each letter to mean the same thing everywhere. The sibling files use `t`→Bold and `c`→Monospace too, so keeping one mapping project-wide avoids guessing twice.

This file also needs imports for `Arrangement`, `Color`, `FontWeight` and `FontFamily` if they are not already present, and I still need to check its import block. The other files in the checker package get the same treatment, such as `ResolvedRecordsPanel`, `ResultText` and the expandable header content. Otherwise the build fails one file later. I am not changing any layout logic. The status-badge tint, the tab indexing tied to `selection.intValue`, the "[Empty Response Body]" fallback and the "Connection Failed" text stay as they are.

The main check is that the module compiles. Beyond that, a screenshot or UI test is worth adding. It should pin that the active tab gets the selected colour with white bold text while inactive tabs are transparent with normal weight. It should also check that header key and value text and the body preview use the monospace family, and that the success header row spreads its children to both edges.